The diff-dispatch code in the adapter still casts the results of CollectionUtils.getLast and ArrayUtils.get to ScreenState[] and ScreenState. Those helpers can now infer the element type on their own, so the casts are redundant noise and may draw compiler or lint warnings. The same kind of cast sits around other helper calls across the codebase, such as ArrayUtils.concat, ArrayUtils.toArray and ReflectUtils.invokeMethodWithReturnType. The code should read cleanly and rely on the helpers' typing, with no change in behavior.

Inside the loop that compares the adapter's current mItems with the most recent array taken from items, the code casts the value of CollectionUtils.getLast to ScreenState[]. Each DiffUtil.Callback method, areItemsTheSame, areContentsTheSame and getChangePayload, also casts every ArrayUtils.get call to ScreenState. These casts probably date from when the helpers returned Object or a raw type. If those helpers are now generic, the target type of each assignment fixes the type parameter and the casts do nothing. I still need to confirm the signatures, because otherwise removing the casts would not compile.

I am dropping the casts and leaving the declared types alone. That keeps the locals typed as ScreenState and ScreenState[], so later uses such as ObjectUtils.equals, adapter.getChangePayloadForDiffUtil and the last == mItems identity check work as before. One option is to keep the casts and suppress the warnings, but that only hides the redundancy. Widening the locals to generic State types is a bigger change and outside this cleanup. Runtime behavior stays the same: the compiler still puts in the needed checkcast at the erased boundary. Null handling in areItemsTheSame, where two nulls or the same object count as one item, does not change.

The same cleanup goes into the presenter, ScreenCallable, the interactor function, the fragment and the presenter factory, so the codebase stays consistent with the generic helpers. No new test is really needed. The existing adapter diff tests should still pass, and a successful compile without unchecked-cast warnings is the main check. If a test does pin something down, it should be that DiffUtil still reports the same inserts, removals and change payloads as before.